The order list screen and the order detail screen both use the shared order action controller, the expiry observer and the request helper, but each calls them with its own argument names and conventions. The two screens no longer agree with each other or with the shared helpers. Both screens should call these helpers the same way and keep working as they do now: actions update the UI, expiry triggers a reload, and the order page request returns its data.

Today the detail screen builds OrderManageActionController with activity, onStateChanged and onRefreshList. The list screen uses host, onItemChanged and onReloadFirstPage for the same thing. The expiry observer is in the same state: the detail screen passes lifecycleOwner, getItems, onTick and onExpired, while the list screen passes activity, getData, onChanged and onExpiredBecameTrue. One class cannot accept both sets of names, so I am settling on one naming for both callers. The controller takes activity, onStateChanged and refresh. The observer takes owner, items, render and refresh. Neither callback's meaning changes. The detail screen's expiry callback still reloads only when refreshJob is not already active, so a tick during an in-flight request does not stack a second load.

The request helper also needs one calling style. The detail screen calls it.setApiServer inside the builder and lets the type be inferred. The list screen names OrderManagePageResp as the type and assigns apiServer. I am making the builder a receiver block, so setApiServer is called directly. Both screens will state the full envelope type, BaseResponseV2 of OrderManagePageResp, which needs the two new imports. How res is read further down in refreshOrder probably depends on that envelope, and I still need to check it. Tests should confirm three things: an expiry tick while a refresh is running triggers no second request, an action's refresh reloads the order, and the page response still parses into the envelope.